The screen tests (switch steerer and calibration, wake-up, home, room and switch settings) press buttons with a bare performClick on the view. That fires the listener even when a real user could not press the button, for example when it is hidden or disabled. It can also run clicks so close together that the app probably treats them differently from real presses. So these tests may pass while the real flow breaks, or fail for reasons a user would never see. Tests should press buttons the way a person does, with one shared helper, so they are reliable and honest.

Today the steerer tests open ZbSwitchMainSetActivity or MainSwitchSetActivity, wait until rl_steer has a click listener, and call performClick on it. Then they follow into WifiSwitchSteerActivity, SwitchCalibrationActivity or HighSwitchSteerNewActivity and keep calling performClick on rl_h, rl_right, btn_test, btn_1, rl_check, rl_step3_2_2, rl_left and rl_step3_2_1. Several of these run back to back with no time passing between them: rl_h then rl_right, and btn_1, rl_check, btn_1 in the calibration flow. performClick only runs the listener. It ignores whether the view is shown, enabled or attached, and it lets no time pass on the scheduler.

That is the gap. A test can drive a button that is hidden at that step of the calibration wizard and still pass. Or, if the app probably guards its buttons against quick repeat clicks, a burst of performClick calls may lose taps. Then the test waits forever or checks the wrong state, and a real user pressing at normal speed would never hit that. Either way the test stops describing what a person can actually do.

I want one helper, AppRun.tap, next to the existing AppRun.waitFor, follow and call, and the tests use it for most presses on an activity's own views. It should first check that the view can really be pressed: that it is shown and enabled. If not, it should fail loudly and name the view. Then it clicks and lets the main looper settle, so a later tap is not squeezed into the same instant as the one before. I prefer this to adding ShadowLooper.idleMainLooper or clock moves by hand between clicks in each test. Those steps would spread across LampWakeUpTest, HomeTest, RoomTest, SwitchSettingsTest and this class, and nobody would keep them in step.

I still need to look at whether tap should also move the Robolectric clock forward by some amount. If the app's repeat-click guard is time-based, idling alone may not be enough. I won't guess an interval here; I'll read the guard first. The waitFor on hasOnClickListeners before pressing rl_steer stays. tap checks the view's state, not whether a listener is attached yet. I also leave as they are the clicks on dialog buttons such as tv_confirm, tv_right and btn_sure, the room row inside a dialog, and rl_home inside the MineFragment page. Those are reached by other means, and moving them is a separate decision. The existing ShadowLooper.idleMainLooper before the toast check in the steer test can stay too. It does no harm after a tap that already settles the looper.

Beyond this class, the same swap runs through the other screen tests listed above, and possibly more. Any of those tests that were quietly tapping a hidden view will now fail, and that is the point. Each such failure needs a look at whether the test or the screen is wrong.

What the tests should pin down stays the same: the toast switch_manual_tip after rl_h then rl_right, steerer level 0 after the test button, the calibration text moving to step3_tip1 and then step4_tip1, and SwitchCalibrationFailActivity opening once the device is deleted. Now they hold only when each press is something a user could make. A small check on tap itself, that it refuses a gone or disabled view, would keep the helper honest.